InquiryModel's equals compares inquirer and inquiryDate through a helper, bj.i_2.a, whose name says nothing about what it does. Other models in the project are moving to Kotlin's standard null-safe equality helper. This class should match them, so readers can see at a glance that the comparison is plain, null-tolerant equality.

Right now InquiryModel.equals checks the class, casts, and then compares inquirer and inquiryDate with i_2.a. From the call sites it is probably a null-safe equals, but the name is unclear. The same call appears in AccountModel, HardInquiriesModel, AuthContext and the takeover data classes, which are all switching to kotlin.jvm.internal.Intrinsics. In HardInquiriesModel the companion null checks, i_2.e and i_2.f, map to checkNotNullExpressionValue and checkNotNullParameter. I'll replace the import and both calls with Intrinsics.areEqual and leave the comparison order and early returns untouched.

This isn't meant to change behaviour. inquirer may be null, and areEqual treats two nulls as equal, so a null inquirer on both sides still matches. I still need to confirm that i_2.a really has those semantics. A test should check that two models with null inquirers and the same date are equal, that different dates are not equal, and that a non-null inquirer is not equal to a null one.